When an LL value is written to or read from a broken socket, the failure is silently swallowed or just printed. The caller then gets a partial write, or null/default values, and never learns the I/O failed. Socket read and write failures for every value type should reach the caller as an LLIOException.

In LLError, the crack path catches IOException and only calls printStackTrace. It then carries on to LLInteger.crack and builds an LLError from whatever comes back. The binary write and read methods catch Exception and do nothing. So a failed writeInt leaves half a value on the wire, and a failed readInt returns a null error. Elsewhere the code already throws LLIOException for malformed text input; the test asserts this for crack on truncated input. I want I/O failures to use that same exception. That is better than adding checked IOException to every signature. Probably LLIOException is unchecked, since the crack paths must throw it without declaring it; that still needs a look.

The same pattern appears in every value class, so LLNotSet, LLUndefined, LLString, LLPoint, LLTable, LLList, LLLong, LLDouble, LLRecord, LLBoolean, LLInteger and LLDate all get identical handling. Each uses one message for failed writes and one for failed reads. In list, record and table bodies, the broad catch of Exception wraps nested failures too. A test should write several kinds of value, among them an integer, a double, a date and an error, through an LLOutputStream whose underlying stream always throws. Each write should raise LLIOException.